The offline region manager screen refers to its libraries through short, unclear names: the status-bar helper, the RxJava schedulers and the OkHttp request-body and media-type types. Nobody can tell from the code which thread does what, or what the status-bar call configures. I want this screen to use the libraries' ordinary public API names, in line with the other screens and the base presenter being cleaned up the same way. Behaviour must not change. The download still runs off the UI thread, the catalog still loads in the background and is handled on the main thread, and the status bar keeps dark text.

Right now the screen does three library-facing things through opaque names. When a row's download action is tapped, the row switches to its in-progress state and shows "下载中…". Then runDownload is handed to `h.a.e1.b.d().e(...)`. When the catalog loads, the screen builds a body from `e0.create(x.j("application/json;charset=UTF-8"), "{}")`. It calls `getUomRegions`, subscribes on `h.a.e1.b.d()` and observes on `a.c()`. `setImmersionBarColor` calls `i_2.X2(this).B2(true).O0()`. Only one comment already says what one of these is meant to be: an empty JSON object as the request body. The names themselves say none of it.

The fix is to name these calls the way the libraries name them. The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The download is handed to `Schedulers.io().scheduleDirect(...)`. The catalog request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The body is built with `RequestBody.create(MediaType.parse(...), "{}")`. The imports change to match, and the comments that mention the scheduler names change too. I map names by what each call does. For the chained status-bar calls this is probably `with`, `statusBarDarkFont` and `init`, matching how the other activities are rewritten. I am not redesigning anything. The download could become a proper Rx chain kept in a CompositeDisposable, but that is a behaviour change, and this work is a rename that must keep behaviour. `scheduleDirect` returns a Disposable that I don't keep. As far as I can tell the old `.e(...)` call didn't keep it either, so nothing changes there.

This has to move together with the rest of the project. The base presenter switches to `Observable`, `Flowable`, `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribeWith`, and the other activities get the same treatment. Nothing here subclasses the presenter in a new way, but the build only passes once the whole dependency surface is addressed through the real names. The `BasePresenter` import here stays as it is. The fully qualified `io.reactivex.schedulers.Schedulers` is a bit noisy, and an import would be cleaner later.

A test should pin down the threads. The row changes state on the UI thread before the download starts, and runDownload runs off the main thread. The catalog's `onCatalogLoaded` and `onCatalogError` are called on the main thread. The request carries "{}" with the "application/json;charset=UTF-8" content type. The status bar on this screen still uses dark font.